The weather detail screen tests open the rain/air-quality detail and the alarm detail by calling performClick directly on views. That skips the touch path a user goes through and works even on views no one could actually touch. These tests, like the other screen tests, should drive the app with real taps, so they catch breakage a user would hit.

In WeatherDetailScreensTest, two tests call performClick. One is on the current_air_quality_area view, after waiting until it is shown with the expected temperature and short-rain enabled. The other is on the first child of alert_entrance. performClick runs the listener directly, with no hit-testing, no touch dispatch and no check that the view can take a touch. The tests can therefore pass on layouts a reader could not actually tap. The other screen tests (lock screen, weather tab, huangli, city search) are moving to a shared tap helper on MainScreenTest, and I want this file to do the same. I won't write a second tap routine here, because one shared helper keeps the behaviour the same across all the screen tests.

The change is to import MainScreenTest and replace both performClick calls with MainScreenTest.tap on the same views. The waits before each tap already require the air-quality view, and for the alert the alert_entrance parent, to be shown, which a real tap probably needs. The assertions stay as they are: RainDetailActivity opening with "11°" and the title "上海", and the alarm content filling in. They now check that a real touch reaches each entrance.